The attention list sometimes reports the wrong page when a load finishes. If the user scrolls or refreshes while a request is still in flight, the result or failure is tied to whatever page the fragment is on at arrival time. Each response should be tied to the page it was requested for.

AttentionListObserver passes fragment.page to onLoadSuccess and onLoadFailed, and reads it inside the callbacks. So the page number is the one current when the response arrives, not when the request was made. If the fragment's page changes in between, because of load-more, pull-to-refresh or a second overlapping request, the callback misattributes the data. Appended items could be treated as a first-page refresh, or an error could be recorded against the wrong page.

My fix is to capture the page in the observer's constructor as a final field and use that in both callbacks. That seems the simplest option, since one observer is probably built per request. The other option would be to pass the page into the constructor, but that would mean touching every place that creates an observer. I still need to check that the fragment updates page before it constructs the observer, or the captured value will be off by one. A test should start a request, change fragment.page, and then complete the request with success and with error. It should assert that the originally requested page reaches onLoadSuccess and onLoadFailed.